DrawingUnit keeps its length as a LengthMeasure. The new line-width and view code (lineWidthFor, ViewNode.setMeasure, SpatialPainter.getMeasure) expects a general Measure. Drawing units should hold that same Measure type, so they can be handed to this code directly instead of being converted or kept apart.

Each value of the DrawingUnit enum holds a private final field of type LengthMeasure. The convenience constructor taking a factor and a LengthUnit builds one with new LengthMeasure(factor, unit), and the no-argument constructor leaves the field null. Elsewhere, lineWidthFor in NodeKey and PropertyHolder now takes a Measure, and ViewNode and SpatialPainter pass a Measure for the line weight unit. A DrawingUnit built around LengthMeasure no longer fits that path. Wrapping or converting at each call site would keep two parallel types alive, so I am changing the field, the Measure constructor and the factor/unit constructor to use Measure.

The Measure constructor still takes a factor and a LengthUnit, so the enum constants themselves stay the same. Keeping the constant order matters, because fromCode reads the codes by position. Values without a measure still hold null, and callers that use the measure probably need to handle that. Any getter that returns LengthMeasure has to change type too, and I still need to check which callers depend on it. A test should check that each unit's measure has the expected factor and unit, and that fromCode codes map to the same constants as before.